The device fingerprint proxy and the Kibana log reporter now live in the shared support base package. Code that imports them from their old combo locations no longer builds. This file, which looks like the attribution module, should use the shared classes so the SDK compiles again.

This file imports DeviceFPProxy from the combo devicefingerprint package and KibanaDataReport from the combo trace package. Both classes have been consolidated into com.torvinor.support.base, so the old import paths break. In that package the proxy class is spelled DevicefpProxy. Renaming every use in the body to the new spelling would touch many lines. Importing it with an alias back to DeviceFPProxy keeps the rest of the file untouched, and the info module and other callers use the same alias, so they stay consistent. KibanaDataReport keeps its name, so only its import path moves.

One thing still needs a look. The shared KibanaDataReport exposes instance through a JvmName getter plus a JvmStatic getInstance. I should check that whatever form this file uses to reach it still resolves. I also want to confirm that DevicefpProxy offers the same members the code calls. A compile of the module is the test here: both symbols must resolve from the new package with no leftover combo imports.